In the cab booking flow, a journey that is not booked yet always lands on the ordinary confirm step once it has a destination, even when the user has chosen a pickup time for later. The pre-booking confirm step never appears. There is also no way to open the step for changing an existing pre-booking from the cab screen. Users need to confirm and change bookings for later through the right steps.

Right now `showState` takes the current journey and asks `stateFragmentFor` for a fragment. It puts that fragment into `cabStateFl`, records `shownStep` from `stepOf`, and calls `load()` when the fragment is a `BasePaymentFragment`. For a journey with no booking state that drives the step, the fallback picks `ConfirmBookingFragment` only when the id is 0 and there is a destination. Otherwise it picks `EnterDestinationFragment`. Nothing in that choice looks at `pickupAt`, so setting a pickup time through the new Later button would leave the user on the same confirm step.

I am changing the fallback in three ways. First, no journey, a non-zero id or a missing destination still goes to `EnterDestinationFragment`. A null journey still lands there too, because `journey?.id != 0` holds when the journey is null. Second, an unbooked journey with a `pickupAt` goes to `ConfirmPreBookingFragment`. Third, without a `pickupAt` it goes to `ConfirmBookingFragment`. Now that `ConfirmPreBookingFragment` extends the confirm fragment, it still gets the `load()` call.

For editing, I pull the replace, `shownStep` and `load()` steps into a private `show(fragment)`. `showState` and a new `showEditPreBooking` both use it, which keeps the two paths consistent. `showEditPreBooking` puts `EditPreBookFragment` in place of the scheduled step. I expect the scheduled step to come back through `showState` once the changed booking is the current journey. The callers still need checking. `stepOf` should also be checked for what it makes of an edit fragment shown over a scheduled journey.

Tests should pin down the three fallback outcomes. They should also check that `showEditPreBooking` replaces the container and tags it with the class's simple name.